The DAO query code, including the Gelbooru post query, opens its cursors through a helper with an unclear name. Readers cannot tell what it does. Every DAO should open cursors through Room's standard, documented query helper, so the code is readable and consistent across DAOs.

Right now `call()` opens its cursor with `a_2.a(GelbooruPostDao.getDatabase(database), query, false)`. It then looks up the column indices by name once, maps the rows into `PostGel` objects inside the try, and closes the cursor in finally. The `a_2` name says nothing about its purpose. The same call appears in many other DAOs and callables: the Dan, Moe, Sankaku, tag filter, cookie, Muzei, suggestion, user and DanOne queries. I want Room's `DBUtil.query`, which takes a database, a query and a boolean. I will pass the same three arguments so the call site keeps its shape and the try/finally closing stays as it is.

Here the `b.v.c.a_2` import becomes unused, so I drop it and import `DBUtil`. `c_2` and `u` are still used for the index lookups and the query type, so they stay. I want to switch every caller at once rather than mix the two helpers. After that, it still needs a look whether anything else calls `a_2`. A test should pin down that the query returns the same `PostGel` list as before and that the cursor is closed even when mapping throws.